The Syledor info fragment still builds against names that the rest of the codebase is moving away from. It imports ServiceLocator from the old injection package and calls getInstance() on it. It uses a text styler API (formatTag, styleMenu) that no longer matches the styler's current methods. It also reads a repository field from the presenter that has since been renamed. Other fragments are being moved to the di package's ServiceLocator.getComponent() and to the updated helper names. This screen needs the same update so it compiles and behaves the same as before: tag translation, popup menu text, and the leave-conversation and delete-attachment flows.

Today the fragment's constructor calls ServiceLocator.getInstance() from the injection package. The tag sent to FeedActivity in setUserVisibleHint comes from textStyler.formatTag. The popup menu goes through textStyler.styleMenu(popup). The leave and delete-attachment handlers take presenter.repository as the EasyhuntRepository and pass it to DeleteConversationCallback and DeleteAttachmentCallback before calling repository.api. The same switch to ServiceLocator.getComponent() appears in sibling fragments such as HuntingReportInfoFragment2 and HuntingReportItemCreateFragment. In both, the constructor now calls di.ServiceLocator.getComponent(). That makes the move to the di package look project-wide, and I follow it rather than keeping a separate locator here.

For the styler, I switch to translate for the tag and translateMenu for the menu. translateMenu takes the Menu, not the PopupMenu, so I pass popup.getMenu(). Styling should happen before popup.show(), and the call order already does that. The presenter's field becomes apiService. It is still typed as EasyhuntRepository, so the local variable and the callback constructors stay as they are. The existing guard in setUserVisibleHint stays: it runs only when the fragment is visible and the host is a FeedActivity. The menu item's enabled state still follows isGuestSession.

Things I still need to check: that translate returns a String suitable for onTagChanged, and that translateMenu walks nested menus the way styleMenu did. I also need to confirm that the presenter's rename has been made, or is being made, together with this work. A test should check three things. First, a visible fragment hosted in FeedActivity passes the translated R.string.text_syledor to onTagChanged. Second, the popup menu items come back translated before show. Third, the leave and delete actions build their callbacks with the presenter's apiService and call deleteSyledorConversationAttachment with the right attachment id and name.